Many composable screens (onboarding, coach overlay, splash, shop, cosmetic tiles, cinema schedule, and others) type their shared full-size modifier locals as the concrete `FillElement` class from the Compose foundation layout package. This ties these call sites to an internal implementation type of the fill modifiers. The code should depend only on the general modifier type that every consumer actually expects. It should keep behaving exactly as it does now.

In this file, two places read the shared fill modifier `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. One is passed with the painter to `app.onboarding.V_2.b`, which draws the image before the gradient box that covers the same area. The other is passed to `androidx.compose.foundation.a_2.b` together with the background color and rectangle shape, and its result is stored as a `g0.q`. Neither use needs anything specific to `FillElement`. Both consumers only need a modifier. Naming the concrete element class couples the screen to a layout detail that could change. If `c_2.c` is declared as the general modifier type, these assignments may stop compiling. So I'll type the locals as `g0.q` and drop the `FillElement` import.

The same pattern recurs in CoachOverlay, ScreenContent, IconFillContent, SplashScreenKt, ShopScreenKt, EventCardContent, CinemaScheduleScreen, the rank lambdas, and the cosmetic tiles. Each gets the same retyping and import removal, with nothing else touched. Other users of `FillElement` across the project still need a search. Runtime behavior should not change, because the same static instance is passed along. A check should make sure the build compiles with no remaining `FillElement` references. The onboarding image and background should still fill their parents as before.